The bottom tab bar shows only icons, so a user cannot tell by text which tab is Blogs, Weather, Headlines, Videos or Settings. Each tab should also show its name as a text label. That makes navigation clearer and lets tests check tabs by name.

Today the tab adapter's getView in Broadcast only sets an image for each position. It picks from mImageIds or mImagesSelectedIds and sets the scale type. Tabs are built on the fly: Blogs and Headlines are added only when configured, Videos is conditional too, and Weather and Settings are always present. So a label can't be looked up from a fixed array keyed by the Globals view constants, because those indexes shift or become -1. I'll keep a parallel list of names that is filled at the same points where each drawable is added. That keeps position alignment automatic. The tab layout needs a text view, tab_name, which I still have to add. The adapter then sets its text from that list for each position.

In LaunchTest all five tabs are enabled, so the test should get each tab view from the adapter by position. It should assert the labels read Blogs, Weather, Headlines, Videos, Settings in that order. That pins down both the label and the ordering against the Globals constants.